The interface that file views implement for background loading is named Editable2, with methods isEditEnabled and onEditRefresh. These names suggest edit-mode toggling. In fact the views use them to load data off the UI thread and then refresh. Readers misread what the methods do. The interface and its two methods need names that describe the load-then-refresh contract, with no change in behaviour.

Today FileFilterTabHostView implements Editable2. isEditEnabled returns tabAdapter.hasActiveFilter(), and onEditRefresh calls tabAdapter.notifyDataInitComplete(). The other implementers show what the contract really is. FileListView runs adapter.loadData() in the boolean method and adapter.refreshViews() in the void one. PictureTabPage loads both tabs. FileMainPageView notes that returning true makes LoadTask post a refresh. PageMessageHandler casts message.obj on message 255 and calls the refresh method on its own thread. So the boolean means "load happened, post a refresh", and the void method is that refresh. I rename the interface to AsyncLoadTarget, the boolean method to reloadData and the void method to onDataLoaded. That keeps the names close to the calling code and avoids adding a new interface next to the old one.

This is a rename only. Return values and bodies stay as they are, including the constant returns in FileGridPage, PictureWallLayout and SdcardFileView. Every implementer, import and caller has to move together. That covers LoadTask, which still needs a look, and the cast and instanceof check in PageMessageHandler, which must still filter out a null obj. A test should pin down that a true return still leads to exactly one onDataLoaded call on the handler thread.